ToggleLightsCmd and its sibling light and test messages don't fit cleanly into the Wire runtime they extend. They hold unknown fields in a project-specific type instead of the ByteString the runtime uses. Copying a message into a builder, building it back, and redacting it are not handled per message the way the framework expects. Equality and toString also rely on in-house helpers. I want these messages to behave like ordinary Wire AndroidMessages: round-trip through a builder, build from a builder, redact by dropping unknown fields, and compare and print as before.

Today ToggleLightsCmd takes an UnknownFields object in its constructor and passes it straight to the AndroidMessage super constructor. It compares enable with Equality.objectsEqual and builds toString through StringBuilders.replaceAndAppend. The message class does not override newBuilder, its Builder does not override build, and its ProtoAdapter does not override redact. The adapter's decode already goes through builder.addUnknownFields and builder.buildUnknownFields. That means the Wire machinery is already in play, and the constructor's UnknownFields type is the odd one out against what the runtime hands back.

I'll switch the unknown-fields parameter to okio.ByteString, which lines up with what super(ADAPTER, unknownFields) and buildUnknownFields deal in. Then I'll fill in the three missing hooks. newBuilder copies enable and the existing unknownFields() into a fresh Builder. build constructs the message from enable and buildUnknownFields(). redact starts from newBuilder, calls clearUnknownFields, and builds. For equality I'll use Wire's Internal.equals rather than keep the in-house helper, so these files depend on the runtime instead of app.collect. The toString helper moves to TextEditor.replaceAndAppend with the same arguments (0, 2, the class prefix, '}'). The existing comment about replacing the leading ", " should still hold; I'll check that TextEditor's method has the same semantics.

This isn't just this file. ToggleLightsAutoBrightnessCmd, ToggleLightsAutoBrightnessRsp and TestCmd get the same treatment, and probably others. TestCmd also stores its bytes field as the old type, so that field, its builder field and its default all become ByteString too. Any caller that still builds these messages with UnknownFields will stop compiling and needs a look.

There is one edge case that matters for these bool messages: null versus false. newBuilder and build must copy enable as the nullable Boolean, so that an absent field stays absent. Redact should keep enable and only drop unknown fields.

Tests should pin these behaviours:
- newBuilder().build() equals the original, for null, true and false, with and without unknown fields.
- redact clears unknown fields but keeps enable.
- toString still prints "ToggleLightsCmd{enable=false}" and "ToggleLightsCmd{}" when enable is null.
- Equality still tells null apart from false.